SortedArraySet's toArray() returns the whole backing array, unused trailing slots included, so callers get extra nulls. Its equality check also compares entire backing arrays, so two sets holding the same elements can be unequal because their capacities or leftover slots differ. Both should depend only on the live elements.

The set keeps its elements in a backing array, `elements`, that is probably larger than the number of live entries, with `getCount(this)` giving the live size. Right now `toArray()` clones all of `elements`, so the result's length is the capacity, not the size, and the tail is stale or null slots. In `equals`, when both sides are SortedArraySets with equal comparators, the code checks `getCount` first and then runs `Arrays.equals` over both whole backing arrays. That fails when the capacities differ, or when slots past the count hold different leftovers.

I'll have `toArray()` return `Arrays.copyOf(elements, getCount(this))`. For `equals` I'll use the ranged `Arrays.equals` overload with bounds 0 to each set's count, which avoids copying. Since the counts are already checked for equality, the ranges line up. `toArray(U[])` also needs a look to confirm it respects the count. Tests should cover four things: `toArray()` length matches `size()` after adds and removes, an empty set yields an empty array, two sets with the same elements but different growth histories are equal, and the `equals` result agrees with `hashCode`.